The SMS login observer, and the other login-flow handlers that go with it, reach their host fragment through short names such as i(), k(), M() and L(). Nobody can tell from those names whether a call returns a context, a fragment manager or the activity, or whether it may return null or throw. That makes the login, minor-restriction and game-time code hard to review. The code should use the standard AndroidX Fragment API names instead. Every toast, dialog and scheduled task must behave exactly as it does today and appear on the same manager.

In SmsLoginObserver, each branch works on securityCodeFragment. The sent-code branch gets a context from i() and shows a toast with icon. The prompt-message branch and the MinorLoginRestricted branch show dialogs on the manager from k(). The success branch takes k() and M() before it reads the response data. The default branch logs the k() manager and its identity hash, then gets the activity's support fragment manager through L(). The sibling handlers use the same short names: PhoneVerifyObserver, AccountLoginClickListener, ExitClickListener and LoginClickListener. AccountLoginClickListener also uses g() and h(), ExitClickListener uses g(), LoginClickListener uses h(), and PrivacyTipDialog extends r_2 and overrides F() and X().

Each short name has to map to the one framework call that has the same contract. From how the results are used, i() is getContext() and may return null. M() is requireContext() and throws when detached. k() is getChildFragmentManager(), and L() is requireActivity(). In the other handlers, g() is getActivity() and h() is getParentFragmentManager(). Keeping the nullable and throwing forms apart is the main point of the work. If I folded i() into requireContext(), or M() into getContext(), I would change failure behaviour. I could instead add named wrapper methods on the fragments that forward to the short ones. That keeps the unclear layer in place and adds code to maintain, so I call the AndroidX methods directly.

There are edge cases to watch. In the sent-code branch the context from getContext() is used for it.getResources() without a null check, exactly as before. This renaming keeps that, but it is probably worth a separate look. In the default branch, the child manager is fetched twice, once for the log line and once for the hash. Both calls should return the same instance, so the log output does not change. The comments that name the old accessors need updating too, for example the one in AccountLoginClickListener that says "h() manager". The PrivacyTipDialog lifecycle overrides need their real names: onStart() for F(), getDialog() for o0, and probably onCreateDialog for X(). The remaining callers of these short names across the project still need a sweep so nothing is left on the old names.

Tests should run the observer against a real fragment, for example in a FragmentScenario, and check four things. The sent-code toast fires. A prompt message shows its dialog on the child fragment manager and no login is attempted. MinorLoginRestricted shows the restriction dialog on the child manager, and other errors only log. The minor game-time path uses the activity's support fragment manager.